Code that consumes the BrataNex display (the fragment and its web bridge) expects names and access the fragment does not offer. It reads the three subscription composites directly, refers to the section view as `sectionView` and the notification presenter as `presenter2`, and asks the fragment whether it is disposed. The fragment should expose all of these so those consumers build and work against it without being rewritten.

Today the fragment keeps `viewSubscriptions`, `connectionSubscriptions` and `stateSubscriptions` private. Each is replaced in onCreateView because a disposed CompositeDisposable disposes anything added to it later. The fragment declares Disposable, but it has no isDisposed tied to its own state, and it has no `sectionView` or `presenter2`. I'll make the three composites public. I'll add `sectionView` and `presenter2` as getters that forward to `mainPresenter` and `presenter`, not new bindings, so each name reaches the same injected instance. For isDisposed I'll report `viewSubscriptions.isDisposed`. That composite holds the disconnect watcher and ends with the view, so it is the closest match to the fragment's lifetime. One edge case: after a new onCreateView the fresh composite is not disposed, so isDisposed can go back to false. Consumers should read it as "current view disposed", not as a final state.

The disconnect check in that watcher reads `connectionState` on NetworkState. It needs to read `state`, probably because NetworkState's property is named that way now, and I still need to confirm that. The addTo aliases and WebBridge taking on BrataNexPlugin come with this. Tests should check that isDisposed tracks viewSubscriptions, that the aliases return the same instances, and that a disconnected message disposes connectionSubscriptions.